The business college screen crashes when the server replies without a data payload, or with an empty body. The callback dereferences the payload unconditionally. Such a reply should instead leave the screen running and simply show no business or success-case rows.

In the presenter's onResponse, once getView() is non-null, the code builds a list of BusinesScollegeBean rows. It reads response.data.business and then response.data.successfulCaseList directly. If response is null, or its data field is null, the first check throws a NullPointerException and the app goes down. The two existing checks already guard against missing business or case-list values. I will widen each of them to also require response and response.data to be non-null. That keeps the structure the same and only skips each row when its source is missing. An early return at the top would be shorter, but it would probably skip whatever happens after the list is built, such as handing the list to the view. I haven't checked that part yet, so I prefer to let the flow continue with an empty list.

Edge cases to cover are a null response, a response with null data, and data where only one of the two fields is present. In that last case only the matching row should be added. A test should feed onResponse a null response and a response with null data and assert that nothing throws. It should also confirm that a fully populated response still yields both rows, with the business row's id taken from business.id.